When the ladder dialog closes, it decides whether the My League tab exists by checking league membership and league rank. That can disagree with how the tab is actually built, so later tab indices come out wrong. The check should use the player's fame record for the current season instead: the tab exists when that record is at least 0 and below 1800.

Today dismiss() in LadderDialog assumes the My League tab exists when player.player.isInLeague() is true and getLeagueRank() is below 1800. When the tab is absent, every later tab index shifts down by one, and when the extra tab is present the offset and spacing change to lay out seven tabs instead of six. If this test disagrees with the code that builds the tabs, dismiss works with the wrong layout. The signal I want is the season fame record: getCardSlots().getLevelRecord() for ServerTime.getCurrentMonthIndex(). A negative value probably means the player has no record this season. So the tab is present when that value is at least 0 and below 1800.

I read the record twice inline, which matches the style of the surrounding code. It would be slightly cleaner to read it once into a local. The boundaries need care: 1800 itself and -1 must both count as no tab, and 0 must count as a tab. I still need to check that whatever builds the tabs uses the same test. A test should set the server clock with ServerTime.setServerTime and give the player records at -1, 0, 1799 and 1800 for the current month. It should then confirm that six or seven tabs are assumed to match.